Songs from the online playlists show up in the song lists like local tracks. A tap on one hands it to the player as if it were a local file. Instead, these rows should behave as web results: a tap opens the web search page for the song, and the player does not take them.

Today PlaylistItemMapper builds a TrackModel for each online song. It gives the track a negative id derived from the song id, sets FLAG_EXCLUDE_FROM_MEDIA_STORE, and keeps the stream URL as the path and the cover URL as the cover. Nothing sets the row's viewType, so it probably stays at its default. The lists and the player then treat the song as an ordinary local track. My understanding is that viewType 2 already marks web results, and that the list and the player already branch on it. That still needs a look before I rely on it. If it holds, the cheapest fix is to set viewType = 2 on the built model right where it is made. Adding a new flag or a new branch at each call site would be more work for the same result.

I'll also rewrite the class doc so it describes this web-result behaviour rather than saying the player takes these tracks. A test should map a sample song and check four things: viewType is 2, the id is negative, the exclude flag is set, and the path and cover still carry the two URLs.